The ARRPC request classes, ArExpandQueryMenu6In among them, are written against the org.ralrorio.oncrpc package for XdrAble, the XDR encoding and decoding streams and OncRpcException. The ONC/RPC library the project should build against provides these types under org.acplt.oncrpc. The request classes need to reference that package so they implement the right interface and accept the stream types callers actually pass. The wire format, field order and public constructors must stay exactly as they are.

Right now ArExpandQueryMenu6In declares that it implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode take org.ralrorio stream types and declare org.ralrorio.oncrpc.OncRpcException. Every reference is fully qualified inline, and the file has no import for these types. So the fix is a package rename at each use site. It does not touch the logic. Encoding writes control and then queryMenu. Decoding builds ArControlStruct6 and then ArCharMenuQueryStruct from the stream in that same order. Both of those stay as they are.

The sibling request classes are moving to org.acplt.oncrpc in the same way: the other ExpandQueryMenu versions, the BulkEntry classes and the filter API request. This class has to follow, because mixing the two packages would leave callers passing one library's stream into another library's signature. I could switch to imports and short names. Keeping the fully qualified style matches the rest of these classes and keeps each file's edit mechanical. I'm not touching the inherited ArRpcXdrIn import. ArControlStruct6 and ArCharMenuQueryStruct probably need the same rename, or their stream constructors won't accept the new types, so I'll check them.

For verification, after the rename the project should build with no org.ralrorio references left. A grep across the tree is worth running for that. A round-trip test should encode an ArExpandQueryMenu6In with a populated control and queryMenu into an org.acplt.oncrpc memory stream, decode it through the stream constructor and compare the fields. That proves the byte layout and field order survive.